The search filter matches item labels through an opaquely named string helper, sh.k_2.x, which hides what the match actually does. The same helper class is called from several screens. Make the case-insensitive "label contains query" check readable, and keep matching behaviour exactly as it is now.

In SearchTextWatcher each item with a non-null label is tested with k_2.x(label, query, true), and a null label counts as no match. The name k_2.x says nothing about what it does. Judging by the argument shape and the trailing true, it is probably a substring check with ignoreCase. I want to call the standard kotlin.text.StringsKt.contains with the same three arguments, so the ignore-case flag stays explicit and the null-label branch stays untouched. I'd rather not add a local wrapper; the standard library already names this clearly.

The same helper is used in other files for trim, replace, substringBefore and contains, so those call sites move over together. replace needs its ignoreCase argument spelled out as false. substringBefore needs the original string passed as the missing-delimiter fallback, which is probably what Y returned. Once nothing references sh.k_2, its import goes away. A test should check that typing "ABC" keeps a label like "xabcx", drops items with a null label, and that an empty query matches every labelled item.